DoubleFlowNetwork no longer fits the shared helper layer it builds on. The null-argument error helper, the promise factory, the sequence-mapping utility, the graph evaluator's accessors and edge conversion, and the prepared-inputs holder were all renamed. The class still uses the old names, so it does not build. FlowNetwork and the other path-search classes are being moved over to the new names, and this class needs the same treatment. Its behaviour must stay exactly as it is: the same null checks in the setters, the same optional handling of values and capacities, and the same shape of results.

Right now DoubleFlowNetwork depends on several helper members that have been renamed. The setters call Errors.nullArgument. The async entry point wraps its work with Promise.fromSupplier. buildResult reads inputs.hasNodes, inputs.nodes and inputs.hasEdges, and gets the graph through evaluator.graph(). Both buildResult and buildPaths map sequences with Stream2.map and turn edges into components with evaluator.toComponent. prepareInputs calls inputs.init and passes inputs.nodes into the value map. The surrounding layer now uses new names for all of these: Errors.nullNamed, Promise.supply, Stream2.select, getGraph(), toEdge, hasVertexFilter and vertices, hasEdgeFilter, and select on Inputs. Because of that, this class no longer compiles.

This is a straight rename, and I mean to keep it that way. FlowNetwork is already being changed in the same way: the same nullNamed calls, Promise.supply, getGraph(), Stream2.select, and the same hasVertexFilter/vertices/hasEdgeFilter pattern in its evaluator setup. SelectQuery and PathSearch2 also use Stream2.select and toEdge. Following the identical pattern keeps the classes in step with each other. I could add local adapters or keep deprecated aliases in the helpers, but that would leave two vocabularies alive. The other classes are clearly dropping the old one, so I won't do that.

One detail needs care. In buildPaths, the iterables from pathSet.nodes(), pathSet.edges() and pathSet.reverseEdges() go into Stream2.select through a raw Iterable cast. SelectQuery does the same for its edge collections, and PathSearch2 for its edge and node collections. This is probably because the generic signature of select does not line up directly with the element types those accessors declare. The raw cast gets past that at compile time without changing what is iterated, but it does hide element-type mismatches from the compiler. The Function generic types written inside each anonymous class still state the expected element types, so I'll leave those as they are.

The semantics must not move at all. Each setter still rejects null with the named "value" error. The evaluator still receives null for the vertex or edge filter whenever the corresponding has-flag is false. The comment in buildResult about optional values and capacities still holds: a missing nodeValues or edgeCapacities map becomes a null reader, not an error. prepareInputs still skips validation, unlike FlowNetwork, and still builds the value map from values over the selected vertices and the capacity map from capacities over the edges. The mapping from PathSet to Context keeps its three sequences in the same order: nodes, forward edges, reverse edges.

Other code also needs a check. Any caller that uses the old names anywhere else in the project will have to be updated in the same sweep, and the Inputs holder in this class's package has to expose select, vertices, hasVertexFilter and hasEdgeFilter. I also need to confirm that toEdge on the evaluator converts edges exactly the way toComponent did.

For tests, compiling is the first gate. After that, a test should assert three things. Calling either setter with null throws the named-argument error. Running the search with no values or capacities still finishes and returns results. Each Context holds the nodes, edges and reverse edges of its PathSet, converted back to the binding types in the original order. A case where the vertex filter is absent would also confirm that the evaluator still sees the whole graph.